The parameters of `SwipeWidget.updateEmptyState` are named `totalNUm` and `getNum`. One has an odd capital, and the other reads like a getter. Callers and readers have trouble telling which count is the total and which is the number just fetched. Please give them clear, correctly spelled names and keep the behaviour exactly as it is.

`updateEmptyState` takes two ints. It first sets the empty text from the stored "xml_login_had" flag. If the total is zero, it hides the list footer and adds `emptyView`. Otherwise it removes `emptyView` and turns paging off only when the fetched count is strictly greater than the total. The logic is fine. The problem is that `totalNUm` looks like a typo and `getNum` suggests a method rather than a count, so the meaning of each argument is unclear at the call sites.

I'm renaming them to `totalNum` and `fetchedNum` and updating the javadoc `@param` tags to match. The `totalNum == 0` check and the strict `fetchedNum > totalNum` comparison stay exactly as they are. I'm not touching the strict inequality; I'm only renaming. Java parameter names don't affect callers, so nothing else has to change. Existing tests, if there are any, should still pass: zero total shows the empty view, and equal counts keep more data available.